Screens and view models throughout the app wrap their event and state flows through the opaque helper class y1_2, and they type fields with unclear aliases such as q2_2 and k2_2. Call sites are hard to read and review. The code should use the standard kotlinx.coroutines flow API and types directly, so it is clear these are read-only shared flows. Behaviour should not change.

In TelveVelMainScreen the events from the OffersEventSource held by lorroVik go through y1_2.a before collectWithLifecycle gets them. Other places call the same helper: EventChannelHolder, ScreenViewModel, UpdatePhoneViewModel and the Zalmeria shared view model all pass a q2_2 through it to get a k2_2. The fields are built with n_2.b and typed as mutable shared flows, and the helper's result is a read-only view of one. So y1_2.a is probably asSharedFlow, and y1_2.f in ActionFunction is probably stateIn. I plan to call FlowKt.asSharedFlow (and stateIn) by name and change the field types to MutableSharedFlow, SharedFlow and MutableStateFlow.

I could keep a local helper, but a thin wrapper over the standard API only hides what the call does. In this file only one import and one call change. The collector lambda and lifecycle binding stay the same. The events field in OffersEventSource must still be a MutableSharedFlow, and that still needs a look. Field order matters where one field is built from another, as the comments note, so those lines keep their order. A test should check that an event emitted on the source still reaches the collector, and that collectors get a read-only flow, not the mutable one.